The rental detail screen can crash or misbehave when an API response arrives after the user has left it, because the callback still touches the finished activity. Leaving the screen also keeps the GPS tracker running and using the battery. Late responses should be ignored, and GPS tracking should stop when the screen closes.

Two Retrofit calls here use enqueue. Their onResponse callbacks run getString, read the body and then update the rental detail views, even if the activity has already been destroyed. One of them assigns rentDetailModel. A slow network makes this easy to hit: the user backs out, the reply lands, and the view or dialog work runs against a finished activity. I want the first statement of each onResponse to bail out when isDestroyed() is true. That is a cheap check, and it does not require storing the Call objects in order to cancel them. I also have to remember that onFailure probably has the same exposure, and that still needs a look.

onDestroy already unregisters mMessageReceiver and removes this activity's LocationManager updates, but gpsTrackerUtill is never stopped. I will call stopUsingGPS there. The same fix is going into the other screens that hold a tracker. A test should destroy the activity before a mocked response arrives and assert that no crash occurs and no view is touched. It should also confirm that the tracker stops on destroy.